A business manager who opens the fixed-deposit list from the capital pool screen sees an empty list. The page-loading method of that screen does nothing, so deposits are never fetched, and pull-to-refresh and load-more have no effect. The screen should load the logged-in manager's fixed-deposit vouchers page by page, show each voucher's details, and report a failed fetch to the user. The capital screen tests should cover this path as well.

Today the deposit list activity's getPageList(pageIndex, pageSize) has an empty body. The refresh handler resets pageIndex to 1 and calls it, but nothing happens, so the adapter is never filled and the refresh layout probably keeps spinning. I'll use the existing CapitalAndSaleTask to request a page of FixedDepositVoucher for CacheTask's current user id. The data goes into the adapter on the UI thread, and only while the activity isn't finishing. When pageIndex is 1, I replace the data, finish the refresh and reset the no-more-data state. For later pages, I append the data and finish the load-more. An empty page marks no more data. On failure I keep the base callback behaviour and also show the error code's message in a Toast. The refresh layout's state on failure is worth a second look. The activity will also need a further override, probably to hook up the load-more path.

In CapitalTest, the business-manager pool scenario already checks the accrual rows. I'll extend it so it taps the pool's fixed-deposit button, follows to the deposit list activity, and waits until base_rv_content holds exactly the one voucher row "dave-1-06 已到期 六个月 1.65% ¥8000.0 2024-03-01 2024-09-01". That checks both the navigation and that the loaded data is bound to the list. The class comment should also mention deposits. The test fixtures probably need a canned voucher-page response for this user, and that still needs checking.